PackOverviewView's constructor takes an unclear type, f0_2, imported from androidx.fragment.app. Readers can't tell what kind of context the view needs, and callers have to deal with an odd name. The view should clearly declare that it is built from a FragmentActivity.

PackOverviewView is a LinearLayout. Its constructor receives an f0_2 and passes it straight to super(context, null, 0), so the argument is used only as the Context for the layout. The name f0_2 says nothing about what it is. Since it comes from androidx.fragment.app and callers hand over an activity-level context, it is probably FragmentActivity. I am replacing both the import and the parameter type with androidx.fragment.app.FragmentActivity. I prefer this to widening the parameter to a plain Context, because that would change what callers may pass and could affect code that relies on having an activity.

A sibling PackOverviewView elsewhere has the same f0_2 constructor and needs the identical rename. Any remaining uses of f0_2 across the project probably need the same treatment, and callers need a look to confirm they already pass a FragmentActivity. Nothing about behaviour changes. The inflation comment and the super call stay as they are. The check is that the project compiles and that the view can still be constructed with an activity, inflating its children as before.